The POI layer wrapper does not match the style-store interface it implements. Its methods take and return nullable types where the interface wants non-null ones, and loadStyle returns the wrong group type. When the user POI group cannot be created, getStyleSettings quietly returns null, so callers only fail later. The wrapper needs to match the interface's types and report a failed group creation as soon as it happens.

Right now PoiLayerImpl has loadStyle take a String? and return IndexManagerGroup?. getStyleSettings and getStyleState return nullable types, and applyStyle takes a String?. The RouteStyleStore interface is moving to loadStyle(path: String): Marker9?, and already has getStyleSettings(): ConnectionProvider and getStyleState(): StyleState. That leaves the overrides out of line. I'll make styleId non-null in loadStyle and applyStyle and return Marker9? from loadStyle. That return stays nullable because the interface and addStyle allow null, so a failed CreateIndexManagerGroup can still give null. getStyleState can be non-null, since groupManager is built once at construction.

getStyleSettings is harder. The interface wants a non-null ConnectionProvider, so the old else-null branch has nowhere to go. I'll throw a RuntimeException instead. This matches UserPoisGroupLayer.connect, which throws when creating an objects group fails. Callers of getStyleSettings will probably need a look, because any null check they have becomes dead code and a failure now shows up as an exception. I also need to confirm that the value loadStyle builds on success really is a Marker9, and update the header comment to say which method gives null and which throws. A test should cover both failure paths of getStyleSettings: equalObjects reporting true, and the create command failing. It should also check that loadStyle still returns null when creation fails.